TaskViewModel still shows toasts through Toaster and gets its context from AppContext. The rest of the app is moving to the shared app.ui.base toast helper and the application's own context accessor. The view model should use these too, so that error feedback and login-expiry handling stay consistent with other screens.

In the error branch of TaskViewModel, loadState is cleared. Then codes 601 and 40012 go to ErrorNotifier.INSTANCE.handle with AppContext.get(). Code 604 shows a toast through Toaster.show. Any other code is silently dropped. Sibling screens such as ImagePreviewActivity, PuzzleActivity and PreviewActivity now use app.ui.base.ToastUtil, and ImagePreviewActivity also uses CameraApp.Companion.getContext(). So this class is the odd one out, still tied to the old helpers. I'll switch both call sites and their imports. The branching and the decoded message argument stay exactly as they are.

ErrorNotifier keeps receiving an application-level context. I still need to check that CameraApp's context is initialised by the time this callback runs. I also need to check that ToastUtil.show accepts a String here. A test should pin down the routing: 604 toasts, 601 and 40012 notify, other codes do neither, and loadState ends up null in every case.